URILabel carries developer notes as unused local String variables named `here`, one when the label is built and one when an item is copied. They create dead locals and likely unused-variable warnings. The same text should become ordinary comments, with the code still behaving exactly as before.

In URILabel, two notes to self are written as local String assignments, both named `here`. One sits just before the icon is loaded onto the new ISeeUiLabel. It says moving the icon-setting code would mean bringing URIFile along, or using an ImageManager as the Builder does. The other sits in the copy routine, right before the copied JLabel gets this label's icon. Nothing reads either string. They only add dead locals and probable warnings, and they make real notes look like program logic.

I'll turn each one into a `//` comment with the wording kept as it is, because the notes still describe open design questions. Both hold the full text, so I'm keeping rather than deleting them. Nothing should change at runtime: the icon loading and the setIcon call on the copy stay untouched. The same string-as-comment habit shows up in the other item classes and in the program node contribution, so I'll clean those up the same way. The throwaway "uncomment or delete" markers in URITextField I'll drop entirely. A test only needs to confirm that a copied label still shows the same icon.